The support classes for the add-on download screen use misleading names. The nested download task is called AddonItemHandler, a field is named mithItemHandler, and a click listener is named ScreenHost. They should be renamed so each name says what the thing is, with no change in behaviour.

AddonSelectRunnable holds a reference to the activity's nested AddonItemHandler in a field called mithItemHandler. When it runs, it scrolls mTechnincalListView to the index of the add-on's display name in mTechnicalAddonList. That nested type is really the per-add-on download task: the activity keeps these objects in mDownloadAddOnTasksMap, CancelDownloadClickListener checks their AsyncTask status, and downloadPackage receives one as its progress task. Calling it a "handler" misleads anyone reading these helpers, and "mith" is an unclear prefix.

I'll rename the nested class to AddonDownloadTask and update every user together, otherwise compilation breaks. That covers this runnable's field and constructor parameter, plus LanguageListSelector, CancelDownloadClickListener, the map declaration and downloadPackage. I'll also fix nearby names in the same pass: updateAvailableHolders becomes updateAvailableAddons, ScreenHost becomes LanguagesHeaderClickListener, and I'll tidy the field name in ListResetRunnable and the parameter and local names in AddonScrollSettleRunnable. This is a pure rename, so the selection logic stays identical. Beyond a clean build, a test should confirm that running the runnable still selects the row matching the add-on's display name in the technical list.